The stock form list presenter still imports its form option, list item and picker view model types from the old shared kit packages. The rest of the form picker code has moved to the platform and commerce packages. The presenter should build against those current types so the stock picker keeps working.

StockFormListPresenter uses MutableLiveData and implements FormPickerViewModel. It still imports FormOptionItem, FormListItem and FormPickerViewModel from shared.kit.product. The other picker code now uses the consolidated types. FormOptionItem lives in com.obvador.platform.component.product.selection.domain.model.option, FormListItem in com.obvador.platform.feature.product.form.model, and FormPickerViewModel in lib.commerce.feature.product.form.picker.ui.viewmodel. StockFormPresenter and the picker views already switch to these. If this presenter stays on the old ones, lists of items won't type-check against the new view model. I could add adapters between the old and new types, but that would keep the duplication alive, so I repoint the imports.

ProductAvailability stays under shared.kit, because the new FormPickerViewModel interface also uses that type. The interface now exposes forms, hasItems, selectedValue, hasSelection and setFormList. The presenter body probably still overrides the old member names, so I need to check those overrides. FormOptionItem is now a data class implementing Form with id and value, so any field access in the presenter also needs a look. A test should check that setFormList updates forms, the selection and the stock state.